The ad controller tests include a rewarded-ad case that leans on shared app state outside the controller and repeats ground that other tests probably cover. I want this test file focused on consent-driven banner behaviour, so its results reflect the controller alone.

Right now AdControllerTest has a rewarded-ad test. It first asserts that BillingManager reports nothing purchased, then loads a rewarded ad through AdController, idles the main looper, checks isRewardedReady, and shows rewardedAd on the activity to confirm the callback fires. That test depends on global purchase state it does not set up, and it mostly exercises the ad SDK's show-and-reward path rather than our own logic. The same cleanup is going through other suites: scene tests stop seeding the Room database, the preview test stops driving the popup, and a test of the standard library's ranges goes.

I'll drop the rewarded test rather than rewrite it around a fake billing state, because what stays, bannerRequestFollowsTheStoredConsent, is the behaviour that belongs to the controller. That leaves BillingManager, assertFalse and assertTrue unused, so those imports go. The remaining tests still need context, activity and idle, which stay. Whether rewarded flows need coverage somewhere else still needs a look.